Several list adapters, including the room list, depend on the RecyclerView adapter library through unclear one-letter names: an interface `e` from `c.d.a.c.a.v` and a call `s(...)`. They are hard to read and fragile across library updates. The adapters should use the library's normal public API, with the same load-more and status-tap behaviour.

Right now `RoomListAdapter` extends `BaseQuickAdapter` and also implements an interface imported as `c.d.a.c.a.v.e`. Its init block calls `s(R.id.tv_status)`. From context, `e` is probably the library's load-more mixin and `s` probably registers `tv_status` for child-click callbacks. Neither name says what it does. `PhotoAdapter` already calls `addChildClickViewIds` for its delete icon, so the readable form is available and in use elsewhere in the project. I'll implement `LoadMoreModule` from `com.chad.library.adapter.base.module` and call `addChildClickViewIds(R.id.tv_status)`. That is a rename to the public API, and it keeps the behaviour.

The same `e` import appears in InfoAdapter, FunctionAdapter, PhotoAdapter and CommendAdapter, so they switch together. ServiceFunctionAdapter also uses `b` as its item type, which becomes `MultiItemEntity` in both its generic parameter and `convert`. A test should check two things. Tapping `tv_status` in a room row still reaches the child-click listener. Load-more paging on the room list still triggers and completes.